The core ad model types and the touch-coordinate view contract have been reworked. The feed ad view factory still uses the old shapes: the old wrapper argument names, getter-style calls for coordinates, and a getter call for the ad title. So the feed ad code no longer builds. Feed ads in every format (left image, three image, top image, top text, video) need to render and report again as they did before. Listeners must still receive the same ad and provider type on render success and on click. Click coordinates must still be stored on the ad before click monitoring runs.

Every fill function in FeedAdViewFactory follows the same pattern. It puts text into the layout from the NebulaeAd, with the title read through ad.getTitle(), and loads images through the image loader. It then registers the view with NebulaeAdMonitorManager.regAdView. Most formats then call listener.onAdRenderSuccess, passing a NebulaeNativeAd built with the named arguments ad and supplier. Each image format installs a click listener. If the view is a CoordinateView, that listener copies the four touch points into the ad through getDownPoint(), getUpPoint(), getDownAdPoint() and getUpAdPoint(). It then tells the monitor about the click and reports onAdClicked with another NebulaeNativeAd. The video format ties exposure to the player view and reports clicks from the VideoUtils progress callback.

The break comes from the types this file leans on. CoordinateView is now a Kotlin interface that exposes downPoint, upPoint, downAdPoint and upAdPoint as val properties. Kotlin callers cannot reach a Kotlin property through a get-prefixed method name, so the four getter calls stop compiling. The same holds for the ad's title, which I now read as the title property. NebulaeNativeAd's constructor takes advertising and adProviderType in place of ad and supplier. Every call that uses the old named arguments fails.

The code suggests two other routes. I could add get-prefixed functions or JvmName aliases to the new types so this file stays as it is. I could also switch to positional arguments so the parameter names stop mattering. I reject the shims because they put a Java-style surface back on types that were just made idiomatic, and other Kotlin code would keep using it. I also keep the named arguments. NebulaeNativeAd takes an ad and a provider type string, and naming them keeps the ad from being swapped with the provider type if the parameter order ever changes. So the fix is mechanical: use property access for the title and the four points, and use the new argument names in every onAdRenderSuccess and onAdClicked call, including the one in the video click callback.

The orderings the comments describe must not move. regAdView stays ahead of onAdRenderSuccess, so the listener never hears about a view that is not yet tracked. setPoint stays ahead of NebulaeAdMonitorManager.onAdClick, so the click monitoring sees this click's coordinates. Views that are not a CoordinateView still report no points. In the video path, the listener still gets every click and the monitor is still told only while the video is playing. None of the other fields I read, namely desc, imageUrl, ad_source_mark and is_show_icon, change in my edit. They are still accessed the same way, which probably means they keep their old form on NebulaeAd, but that needs a check once the model change settles.

Other code has to follow. Every other place that builds a NebulaeNativeAd needs the new argument names, and so does any code that reads the old ad or supplier fields on it. Every class that implements CoordinateView now has to override the four vals instead of providing getter methods. Anything else in the project that calls ad.getTitle() from Kotlin needs the same property fix. All of these still need a pass before the build is green.

A test should pin down the following. For each format, the NebulaeNativeAd passed to onAdRenderSuccess and onAdClicked wraps the same NebulaeAd instance and the same adProviderType string the factory was given. When a CoordinateView is clicked, the ad holds exactly that view's downPoint, upPoint, downAdPoint and upAdPoint by the time NebulaeAdMonitorManager.onAdClick runs. A click on a plain view leaves the ad's points untouched. The title TextView shows the ad's title.